Pressing Back on the micro-mobility insights screen when more than one fragment is on the back stack pops a fragment and then also runs the default back behaviour. The user can then lose more than one step or leave the screen entirely. Back should go back exactly one fragment in that case.

Today onBackPressed checks whether supportFragmentManager.backStackEntryCount is greater than 1. If so, it calls popBackStackImmediate(). Otherwise it handles the fromContextualInsights case, which may return a result or call finish(). After all of these branches it falls through to super.onBackPressed(), and the comment says so. For the pop branch, that means one press pops a fragment immediately, and then the superclass back handling probably pops another entry or finishes the activity. The user sees a double step.

The smallest fix is to return right after the immediate pop, so the superclass call is skipped only on that path. Restructuring everything into if/else would touch the contextual-insights and finish paths, and I don't want to change their behaviour here. The comment above super.onBackPressed() must be updated to say it runs after every branch except a back-stack pop. A test should start with two or more back-stack entries, press Back once, and check that exactly one entry is popped and the activity is still running.